In the config screen's relocation code, the local names for the GLFW window handle and the mouse-button state are unclear. The button flag is called "clicked" even though it tracks a held button. Clearer names would make the drag-to-move logic easier to read and maintain, with no change in behaviour.

While `relocating` is on and the client is present, the render path reads the window handle from `method_22683().method_4490()` into a local called `h`. It then asks GLFW whether mouse button 1 is currently pressed and stores that in `leftClicked`. The name is misleading. `glfwGetMouseButton` reports the current press state each frame, not a click event, and the comment above already says the window follows the mouse "as long as the left button is held". Someone reading `leftClicked` could assume it fires once, when it is really true on every frame the button stays down.

I am only renaming the locals: `h` becomes `windowHandle` and `leftClicked` becomes `leftHeld`, and the `if` that uses the flag changes to match. Both are local to this block, so nothing else needs updating. There is no behaviour to test here. Running existing drag behaviour should be enough to confirm nothing changed.